The map screen asks the player only for fine location. Its permission check, however, requires both coarse and fine location. As a result, a player can accept the dialog and still not pass the check. The tests hide this because they pre-grant both permissions. The map should ask for everything it checks, and the tests should grant permissions by answering the dialog the way a player would.

In MapsActivity, checkPermissions requires every entry of the permissions array, which includes ACCESS_COARSE_LOCATION. Both requestPermissions branches, the rationale snackbar and the plain request, only ask for ACCESS_FINE_LOCATION. The comment on the array even records this mismatch. I plan to pass the permissions array itself in both branches and rewrite the comment. That way the request cannot drift from the check again, which is better than adding coarse to an inline array. In ReceiversTest and MapsTest, calling grantPermissions on the shadow application before launching hides the bug, because the check passes without any request ever being answered.

I want the tests to go through the real request flow. I'll remove the pre-grant and add a Harness helper that acts as the player pressing "allow". It reads the activity's last requested permission and drains the pending ACTION_REQUEST_PERMISSIONS intents so later startedActivity assertions stay clean. It then grants exactly the requested permissions, delivers onRequestPermissionsResult with all-granted results, and idles the main looper. Granting only what was requested is deliberate: if the activity asks for fine location alone, the check still fails and the service never starts. ReceiversTest then pins this down through its assertion that BgLocationService starts.